The transfer runnables for download, upload, instant video upload and the URL-connection upload backup report their outcome as bare integers: 0, 1, 2, 3, 1025, 1026, 1027, 1028 and so on. Nobody can tell from a line like "errorCode = 1037" what went wrong without looking up the number elsewhere. The same numbers are repeated in every runnable, so a typo or drift between them would go unnoticed. Every outcome code should be written as a readable, shared name. The values that observers and the database see must not change.

In the download runnable, every outcome is set with a literal integer. The prepare step publishes a TaskResult built with 3 and then checks its inputs one at a time, using 1025 for a missing context or server, 1037 for an empty local path, 1036 for insufficient space, 1027 for no network and 1034 for the Wi-Fi-only policy. Session failures map the controller's 3 to 1026, its 41 to 1029, and anything else to 1. A successful transfer sets 0 and a cancel forces 2. A temp file that cannot be created without storage permission gives 1041, a socket timeout gives 1028, and an IOException gives 1041 or 1028 depending on the permission check. The upload, instant-upload and backup runnables repeat the same numbers and add a few of their own: 1042, 1035 and 1040.

The problem is readability, and the risk that comes with it. These numbers form a shared vocabulary between the runnables and whatever consumes errorCode and TaskResult, but nothing in the code says so. I want every one of these assignments and comparisons to use a name from ErrorCode, such as FAILED_INVALID_PARAM, FAILED_FILE_NOT_EXIST, FAILED_INSUFFICIENT_SPACE, FAILED_NO_NETWORK, FAILED_SETTING_WIFI_ONLY, FAILED_SERVER_AUTHFAILED, FAILED_NETWORK_SSLCERTIFICATE_ERROR, FAILED_NETWORK_CONNECTION_ERROR, FAILED_NO_FILE_READ_WRITE_PERMISSION, FAILED, SUCCESS, CANCELED and UPDATE_STATUS. Each name has to resolve to exactly the integer it replaces. I still need to check that ErrorCode defines each of these with the right value.

I'm keeping plain int constants rather than moving to an enum. errorCode is an int field on TaskRunnable, it is compared with == in doEndTask, and it is probably persisted or passed to observers as a number. An enum would mean changing the field type, every consumer, and possibly stored data, for no behavioral gain. Named int constants make the code readable without changing anything at runtime.

Not every literal 3 or 41 is one of these codes, and I have to be careful about that. mCommandResultController.getErrorCode() returns its own codes, so the comparisons with 3 and 41 stay as they are. Only the transfer codes they map to get names. Likewise, mTask.status = 3 sets a task status, not an error code, so it stays literal, and the updateStatus call is unchanged. The TaskResult argument is the UPDATE_STATUS code, which happens to share the value 3 but means something different. The IOException branch keeps its permission check and simply names both outcomes. The MalformedURLException branch sets no code today and still sets none.

The same renaming has to happen in UploadTaskRunnable, VideoInstantUploadTaskRunnableV2 and UploadTaskRunnableUrlConnectionBackup. Those use the same values plus FAILED_FILE_LENGTH_EXCEED_STATION_LIMITATION, FAILED_EXCEPTION_THROW and FAILED_GROUP_TASK_IS_FINISHED. The names need to match across all the runnables so one code always reads the same way. Other code that compares against these numbers, probably the transfer manager or UI observers, should get a look for leftover literals, though it works either way since the values are the same. The comment in doEndTask that mentions errorCode 2 is still accurate.

For testing, what matters is that nothing changes numerically. A small test should assert that each named constant equals the literal it replaced, for example FAILED_INVALID_PARAM is 1025, CANCELED is 2 and UPDATE_STATUS is 3. Beyond that, the existing failure paths should still produce the same codes: a null context, an empty local path, a missing server, a canceled run ending in CANCELED, and a successful download at the default resolution still refreshing the thumbnail cache because errorCode equals SUCCESS.